Default avatars come from several helpers: a DefaultAvatarHelper for groups, and separate name-based helpers for contacts and patients. A contact, patient or group without an avatar should get its default from one shared place. This keeps the look consistent and the code easier to maintain.

When the server returns a team without an avatar, the add-menu popup in AddMenuPopup fills it in with DefaultAvatarHelper.getDefaultAvatar() from the old common package. Only after that does it call NimUIKit.startTeamSession. Other screens reach for different helpers. One uses PatientUtils.getAvatarKey, another AvatarHelper.getAvatar or createDefaultAvatar. The new app.common.AvatarHelper gathers all of these. Its no-argument getDefaultAvatar returns the group default URL, built from the SDK base URL and ending in "group_avatar_alleno". The Group.equals note says this ending is what makes a default avatar count the same as an empty one.

In this file I only swap the import and the call. The group case must stay a String passed to setAvatar, so I use the no-argument overload and not the name/gender one, which returns an Object. The empty check through TextUtils.isEmpty stays as it is. Every remaining reference to DefaultAvatarHelper and the old common package still needs a search. A test should check that a team with an empty avatar ends up with the URL ending "avatar/group_avatar_alleno" before the session starts.